In the table column filter adapter, the local variable in onBindViewHolder that holds each filter entry's name is called parentTag. The view holder also has a field called parentTag, the TextView that shows "Search by …". The local is read inside two click listeners, right next to holder.parentTag, so it is easy to mix up which is the string and which is the view. The variable should be renamed so it clearly says it holds a column name. Behaviour must not change. The aim is code that is easier to read and safer to edit later.

Right now onBindViewHolder reads filterColumnData.get(position) into a local String named parentTag. It then trims it and checks it against tableColumns to decide whether the row is visible. It uses the untrimmed value in the "Search by " label. In the row click handler it trims it again to look up the values list in tableData and to get the column index, which is the key for the filter map. The dropDown click handler uses it the same way to reset the label and to remove the filter entry. Both label uses sit next to holder.parentTag, the TextView. So lines like holder.parentTag.setText("Search by " + parentTag) mix two things with the same name. The value really is a column name, since it is matched against tableColumns and used as a key into tableData.

I'm renaming only the local, to columnName. I'm leaving the holder field alone. Renaming the field would mean touching the ViewHolder and probably its view binding, which is a bigger change for the same gain in clarity. Renaming the local fixes the mix-up right where it happens, inside this method. This matches the other naming cleanups going on across the project, such as hint becoming text and flag becoming hasOldNamedFile.

Every use has to move to the new name: the visibility check, the label text in both places, both tableData.get calls, the tableColumns.indexOf inside the dialog callback, and the indexOf in the dropDown listener. The anonymous classes capture the local, which works because it is effectively final, and that stays true after the rename. I'm keeping each .trim() exactly where it is. That includes the label, which keeps the untrimmed name. Changing how trimming is applied would change behaviour, and that is outside this task. The nearby comments about trimming, the in-place de-duplication of the tableData list, and the indexOf -1 case still describe the code correctly.

A test can check that nothing changed. A row whose trimmed name is in tableColumns is visible and its label reads "Search by " plus the raw name. A row whose name is missing hides. Picking a value puts it into the filter map under the column's index. The dropDown click removes that entry and passes the updated map to the callback.